The procedure that turns planks and stone blocks into slabs with an axe or pickaxe is hard to read. Almost every literal and coordinate is wrapped in a cast such as `(int) (1)` or `(int) (x)` that adds nothing. The same noise runs through the shears leaf-drop procedure, the fuel handlers and the smelting registrations. Please strip these redundant casts so the code reads plainly and is easier to review and extend. Gameplay must stay exactly the same: the same tools, blocks, slab drops, fuel burn times and smelting experience.

The handler first checks whether the entity's main-hand item is one of five axes, compared by item identity. For each plank type it then reads the block at the position, sets it to air with flag 3, and spawns two single-slab `EntityItem`s only when `field_72995_K` is false, each with a pickup delay of 10. The pickaxe block repeats this for mud bricks, basalt cobble, basalt stone brick and lime cobblestone. The block is re-read before every branch, so once one branch clears the position no later branch can match, and at most one block converts per call. I want to keep all of that exactly as it is.

The need is readability. Every `ItemStack` count is written `(int) (1)`, and every `BlockPos` is built from `(int) (x), (int) (y), (int) (z)`. The count casts do nothing, because the literal is already an int. In the sibling files, `return (int) 300` and `(float) 1` are the same kind of noise, and `1.0F` means the same as `(float) 1`. Clearing this out makes the real differences between branches, the block and slab pairs, easy to see.

The coordinate casts need more care than the literals. The comments describe x, y and z as whole block coordinates, so they are probably integer-valued. I still need to check how they are pulled out of `dependencies`. If they are `int`, dropping the cast is trivially the same. If they are `double`, `new BlockPos(x, y, z)` resolves to the double constructor, which floors instead of truncating. That gives the same block for whole values but a different one for negative fractional values, so I should confirm the values reaching this procedure really are whole numbers. The `EntityItem` constructor already takes x, y and z uncast here, so the drop position does not change in this file. In the shears procedure, the item currently spawns at the `(int)`-cast coordinates; without the cast it uses x, y and z directly, which matches only if they are whole.

The repetition in this file invites a bigger refactor. Each branch is the same four steps, and a table mapping block to slab with a single loop would shrink it a lot. I'm not doing that now. A pure cast cleanup is easy to verify line by line, while a restructure would need its own review for ordering. In particular, it must keep the rule that only one block converts per call, and the axe and pickaxe checks must stay independent. That can come later on top of a cleaner base.

The same pass has to cover the other places with this pattern: the shears leaf-drop procedure, the fuel handlers (300, 250, 100 and 50), the two smelting registrations, and probably other files with the same habit. In each case the values themselves stay as they are.

A test should check that an axe from the list, used on each plank type, leaves air and produces two of the matching slab. It should check the same for a pickaxe on each stone type, and confirm that an unlisted item changes nothing. It should confirm that no items spawn on the remote side and that only one block converts per call. A block at a negative coordinate should map to the same `BlockPos` and drop position as before. Finally, each fuel handler's burn time and each smelting recipe's experience should be unchanged.